The GCM message handler tests the driver's state, the ride state and the request type against bare numbers: 1 for an available driver, 5 for a boarded client, 7 for a cancelled ride, and 2 for a call-based request. These meanings exist only in nearby comments. If the values ever change, or someone misreads a comment, the handler quietly stops matching. The handler should use the project's existing named definitions for these states and types, so it always agrees with the rest of the app. Behaviour must not change: same messages handled, same notifications, same receipts.

The service reads the driver's state with getTi_estado() on the session's Persona in three places. One is the logging line that prints "disponible". The others are the gates for the new-request message and for the client-call message. All three compare it to the literal 1. Later, the ride-state branches compare co_estadocarrera to 5, meaning the client has boarded, and to 7, meaning the ride is cancelled. When a call arrives, a Solicitud is built and tagged with setTipo_solicitud(2). The only thing tying each number to its meaning is a Spanish comment, such as "5: el cliente ya abordo." or "2: solicitud por llamada." Some of these comments sit on the line before the check.

The project probably already names these values where they belong. The driver states would live on Persona, the ride states on CarreraManager, and the request types on Solicitud. Other code that sets or stores these states probably uses those names already. The handler is the odd one out. I want it to use the same constants so there is one definition per value. I do not want to add private constants in the service. That would just be a second copy that could drift from the real one. Before I switch anything, I need to check that ESTADO_DISPONIBLE is 1, ESTADO_ABORDADA is 5, ESTADO_CANCELADA is 7 and TIPO_LLAMADA is 2. If any of them differ, this stops being a refactor and becomes a behaviour change that hides inside it.

The edits stay mechanical. I import Persona and CarreraManager next to the Carrera, NotificationFactory and Solicitud imports that are already there. Then I swap each literal for its constant in the log line, in both availability gates, in the state 5 and state 7 branches, and in the request-type setter. I leave the control flow alone. When the driver is not available, a type 1 message is still neither stored nor shown, but its receipt is still sent. A type 4 call is still ignored and gets no receipt. The CarreraActivity checks in the boarded and cancelled branches stay as they are. I also leave the other literals as they are, such as setTime_left(55) and the JSON keys. They are not state codes, and naming them is a separate job. I keep the old numeric comments. They still help a reader who is matching server payloads.

One edge case matters. ti_estado and co_estadocarrera are ints read from the session and from the message. The comparisons stay int equality as long as the constants are int. If any constant turns out to be boxed, or a different type, == would change meaning, so I need to confirm its declared type. Nothing else has to change, because only this file uses these literals for this purpose.

For tests, the goal is to lock in the same behaviour. A type 1 message for an available driver should be stored and shown. For any other driver state it should be dropped, and the receipt should still be sent. A ride-state message with 5 or 7 should close CarreraActivity only when that screen is showing the ride the message is about. A type 4 call for an available driver should produce a Solicitud whose type equals the call constant, with its id_carrera and id_llamada taken from the JSON.